The shared view-model base class in the presentation layer has changed its contract. Subclasses now expose their state flow as an overridable property rather than a getter function, and they accept the common view-event supertype in handleEvent. The dashboard card view models no longer compile against it. The upcoming-shifts scheduling view model needs to follow the new contract and keep its behaviour unchanged.

DashboardSchedulingUpcomingShiftsViewModel overrides getMutableState() and returns mutableViewState. It builds viewStateFlow with toViewStateFlow(mutableViewState), and its handleEvent takes the contract-specific DashboardSchedulingUpcomingShiftsContract.ViewEvent. The base now expects an overridden mutableState property. It provides stateIn(flow) as the way to derive the public StateFlow, and it declares handleEvent with IViewEvent from com.brasavik.presentation.viewmodel. I will add that import and turn the getter into an override val with a custom get() that returns mutableViewState.

I use a getter rather than an initializer on purpose. mutableViewState is declared further down, after viewState, and property initializers run in declaration order. A getter defers the read, so nothing is seeded early. I will switch viewStateFlow to stateIn(mutableViewState) without moving it, so it stays below mutableViewState. The when in handleEvent already matches on the concrete OnDismissClick and OnShiftClick subtypes, so widening the parameter type still compiles. Events that are not this card's type just fall through, which the when should tolerate. It probably has no else branch, so that is worth a quick check.

The V2, shift-tips and time-clock view models need the same migration. A test should check that viewStateFlow's initial value equals createInitialState(). It should also check that dismiss and shift-click events still reach their handlers.